The "create module" wizard page no longer fits the reshaped controller and application interfaces. It still expects a selection handler from the controller, a plain item for the chosen profile, a file directory with select-and-find-node calls, a notifier built from host settings, and a tree view as the message target. Sibling wizard pages already use the newer interfaces. Without the same update this page cannot build or run, so users cannot create and import a module. The page should behave as before: pick a directory, profile and name, then import with the chosen repository profile.

Right now ProjectView is built on the previous interfaces. The public constructor gets its context from controller.getSelectionHandler(). Each panel (the CVS directory page, the CommandPanel file tree, the ModuleNamePanel, the toolbar and the settings panel) is registered through addContent. The name panel gets its entries from an ActionSettings object. The chosen profile arrives in onResult as an Item and is kept in currentListener. When the import runs, the page sets that item on a FileDirectory, looks up the matching FileElement with findNode, builds a Notifier from the host's settings, and uses the controller's tree view as the SelectionListener for CvsCommand.create.

Those types and calls have been replaced. Other pages such as ActionPanel4 already take a TreeNode2 from the result listener. They record the chosen profile with setLastUsedRepository on the application's file tree, send output to the controller's message sink, and build the command with CvsCommand.createWithDir. This page has to follow. It implements ResultListener2, so the onResult signature must change to TreeNode2 along with the field that stores it. That is probably the piece that breaks first once the listener interface moves.

I'll map each call to its new counterpart and keep the page's flow as it is. The context comes from controller.getContext(). Panels are registered with setCurrent in the same order, and the comment about showing the page last in the constructor still holds. The action settings are now a SettingsHolder, and the name panel gets getCheckoutSettings() in place of the old entries. The notifier becomes a ModelProvider3 built from getHost().getHeader(). Its getRoot() still feeds the command, so createDiffEntry changes its parameter type but not its job. The update listener is now typed as ComponentFactory3 and still goes into TaskSequence.create with the recorded import and the context. In reset, the file tree is refreshed instead of reset. clearName on the name panel and reset on the toolbar stay as they are.

I could instead copy ActionPanel4's shortcut and pass the selected node straight to the command. I won't, because this page deliberately looks the stored entry up on the file tree after marking it as last used. findMatching keeps that lookup, and the comment before the call will explain the new meaning: the chosen profile becomes the last used one before the command looks up its entry. That order matters. createDiffEntry must run after setLastUsedRepository, otherwise the lookup could return a stale or missing entry. I'll keep the two calls in that order.

Edge cases: onResult still rejects a null result through Preconditions.checkNotNull, so the new node type gets the same guard. currentFile, currentPath and currentMessage are used unchanged by the import command and the Project setup. If findMatching can return null for a profile that isn't in the list, CvsCommand.createWithDir would get null. I need to check how it handles that, since the old findNode path had the same exposure. The other classes touched by this rename (CommandPanel's refresh, ModuleNamePanel's constructor, and RecordingRunner) need a quick look to make sure their signatures match what I pass.

A test should drive the page through onResult with a known TreeNode2 and a chosen directory and name, then build the task. It should assert that the file tree's last used repository is that node before the command is created. It should also check that the command uses the matching entry, the chosen root path and the message sink, and that the project carries the given name and absolute root path. A second check should confirm that reset refreshes the file tree, clears the name and resets the toolbar.